The hotel job tests stop at reserving and paying. Nothing covers what a member does with an unpaid hotel order later on. That means opening it from the mine tab's stays list, seeing its status, order number, price and remaining time on the detail screen, paying it, or cancelling it there or from the list. Nothing covers a cancel being refused because the order was paid in the meantime, either. Nor is there a test that the mine tab's hotel list opens a hotel. Tests for these paths are wanted so that regressions in them show up.

Today `openReserve` starts the app signed in through `startSignedIn(phone)` and keeps the resulting `MainActivity` in a local variable. It tops up the member's balance with `purseTrue` and walks to the reserve screen. Tests such as the one checking `contactName`, `contactMobile` and `amount` look at the order the backend stored. None of them come back to that order through the UI afterwards. The mine tab, its hotel stays list, the order detail screen and the hotel list reached from the mine tab are untested.

To reach those screens, a test needs the main screen of the run that placed the order. I make that `MainActivity` a static field, `main`, which `openReserve` sets instead of a local. I don't start a fresh signed-in session for each new test. Reusing the session keeps the member, their order and the backend state exactly as `reserveAndPay` left them, which is what these tests are about. The field and its own comment go between the doc comment above `openReserve` and the method, which leaves that comment no longer attached to it. Probably `reserveAndPay` goes through `openReserve`, so `main` is set by the time the new tests read it. That still needs a look.

Next come two helpers. `openStays` clicks `ll_mine` on the main screen, finds the fragment tagged `main_mine`, and clicks its `ll_hotel_order`. It waits for `HotelInActivity` and takes the first added fragment from the fragment manager's `mAdded`. Then it waits until that fragment's `recyclerView` has items. The list loads asynchronously, so waiting on an adapter count above zero beats asserting right away. `openOrderDetail` clicks the first row and waits for `HotelOrderDetailActivity` until `tv_status` is non-empty, since an empty status would mean the order has not loaded yet.

The first test pins down the detail screen. The status equals `BusinessUtil.getOrderStatusText("1")`, `tv_order_no` shows the stored `orderCode`, and `tv_price` shows the formatted `realAmount`. The remaining time starts with "剩余时间: ". Pay must start `HotelPayActivity` with the order's `id` as `orderId`. Cancel, confirmed through the dialog's `ok_btn`, must leave the stored status at "7". The screen must show "已撤单" and hide `ll_detail_op`.

The edge case I care most about is a race. The pay service's notice arrives while the detail screen still shows the order unpaid. After `backend.markPaid` succeeds, a cancel must be refused. The toast should read "订单不可取消" and the stored status should stay "2". The backend decides this, not the stale screen.

The last test covers the stays list itself. The first row shows "待支付", "云栖客栈" and "1间". Its pay button opens payment for the right order. Its cancel, once confirmed, sets the status to "7" and the row to "已撤单". Then, from the same mine fragment, `fl_hotel` opens `HotelListActivity`. Tapping its first hotel starts `HotelActivity` with `hotelId` "2101". Each test uses its own phone number, so orders never mix between them.